The lambda dispatcher in this file still renders the six-pack themed event by calling a `SixPackThemedEventKt` facade with the composer and changed flags passed by hand. That couples it to how the function is compiled. It should call the composable the normal way, by its named parameters, so call sites stay readable and consistent with the rest of the codebase.

In branch 14 of `j`, the code casts its arguments to a `SixPackThemedEventUiModel`, a `Function2` click handler and a `Modifier`. It then calls `SixPackThemedEventKt.SixPackThemedEvent` positionally, passing the composer and `updateChangedFlags(1)` as trailing parameters. That depends on the compiled signature, including where the composer and flags go. Sibling dispatchers are being moved to `invokeComposable(composer, flags) { ... }` with a direct call to the composable. I want this call to match them, so I import `SixPackThemedEvent` from `gr.valdelor.sportsbook.ui.themedevent`. The other call sites of this composable are changing the same way.

Positional calls depend on where each argument goes, as the `ComboTitle` note about a different argument order shows. So I use named arguments: `model`, `onStatsClick` and `modifier`. The click lambda maps to `onStatsClick`. I still need to confirm that these parameter names exist on the composable's declaration. The flags value `updateChangedFlags(1)` stays exactly as it is. A test should check that branch 14 renders the event and that a stats click reaches the handler it was given.